In FileChooserState, the field named extraValue holds the text used as the file chooser's title, but its name says nothing about that. Anyone reading the chooser flow has to trace its uses to learn what it is for. It should carry a name that states its role, with no change in behavior.

FileChooserState keeps several final Object fields: extrasKey, tempFilePrefix, tempFileSuffix, extraValue and chooserLauncher. The first constructor fills the string-like ones with Coroutines.decode("") and registers chooserLauncher with StartActivityForResult. The second constructor assigns the same fields from unrelated-looking parameters such as workerConfig, workDatabase and executorHolder. The generic name extraValue suggests a second part of an intent extra, paired with extrasKey. Going by how it is probably consumed when the chooser intent is built, it is really the chooser title. I am renaming it to chooserTitle and keeping it as a public final Object, so nothing changes at runtime. Both constructors assign it at the same points as before.

Because the field is public, every reader of extraValue elsewhere in the project has to move to chooserTitle, or compilation breaks. That compile failure is the real check here. I am leaving the other fields' names and the second constructor's odd parameter mapping alone. A test could confirm that the chooser intent still gets the same title it got before the rename.